The SOAP client is written against classes and members with cryptic one- or two-letter names, such as `h`, `j`, `a_2`, `h_()`, `a_(0)`, `envelope.p` and `ht.a(...)`. Nobody can tell what the code does without guessing, and it does not read as ordinary ksoap2 usage. Rewrite it against ksoap2's public API so the request building, the envelope setup and the transport call are readable and maintainable. Behaviour must stay the same: a SOAP 1.1 envelope, the optional header, the .NET flag, the timeout and verbose-transport settings, properties added in order, and the first returned property as the string result.

Right now `invoke` builds the request object with `new h(namespace, methodName)` and adds each entry of `params.getProperties()` with `rpc.b(key, value)`. It creates an envelope with `new j(110)` and sets the fields `p`, `d` and `b`, then calls `a(rpc)`. It sends the request through `org.a.a.b.a_2(url, timeout)`, with field `d` set to the verbose flag, and calls `a(namespace + methodName, envelope)`. Finally it casts `envelope.a` back to `h`. `callForString` checks `h_() > 0` and returns `a_(0).toString()`. From how they are used, these map cleanly onto ksoap2: `h` is `SoapObject`, `j` is `SoapSerializationEnvelope` (110 being the SOAP 1.1 version value), and `a_2` is `HttpTransportSE`.

The problem is purely legibility and maintainability. The opaque names hide what is happening, so I want the class to speak the library's real vocabulary. The mapping is `getPropertyCount`, `getProperty(0)`, `addProperty`, `dotNet`, `headerOut`, `bodyOut`, `setOutputSoapObject`, `debug`, `call` and `bodyIn`. I will translate member by member and not restructure anything. That keeps the change reviewable and the behaviour identical. Setting `bodyOut` and also calling `setOutputSoapObject(rpc)` is redundant in ksoap2, because the setter assigns `bodyOut` itself. I keep both so that nothing shifts in this step. I also keep the literal 110 instead of switching to a named version constant, for the same reason.

For edge cases, the cast of `bodyIn` to `SoapObject` throws if the server answers with a fault or an unexpected body. The debug log of `getPropertyCount()` also throws if `bodyIn` is null. Both are caught by the existing `catch (Exception e)`, which logs the message and leaves the return value null. That matches the current flow, and `callForString` already null-checks. Properties come from a `LinkedHashMap` in `RequestParams`, so they are still added in insertion order. The header path is still guarded by `header != null`.

Beyond this class, the build probably needs the ksoap2 dependency declared under its real package names. Any other code that imports the short-named classes, or consumes the return type of `invoke`, needs a look, because the return type is now `SoapObject`. The request handler that calls `callAsync` is being touched in the same pass, and I should check its arguments still line up with this method's `url, namespace, methodName` signature.

A test should check several things. `invoke` sends an envelope whose body element is named after the method in the given namespace, with properties in insertion order. The SOAP action is `namespace + methodName`. The header appears only when one is set. The `dotNet` flag follows the config. On the way back, `callForString` should return the string of property 0 when the response has properties, null when it has none, and null, without throwing, when the transport or the cast fails.